When a preference that already exists in a module is written again, its stored value changes but its last-updated timestamp keeps the time it was first created. Every write should refresh that timestamp, so callers relying on it see when the value really last changed.

Inside the write transaction, the code looks up the row by key in the scoped module query. As the comment says, only when nothing is found does it build a new TrayPreferenceItem and fill in the module, the migrated key and updated_at. An existing row just gets its value replaced with value?.toString() and goes through copyToRealmOrUpdate. So an update leaves updated_at frozen at creation time, which is the bug.

The smallest fix is to set finding.updated_at = Date() right after the value assignment, so it applies to both paths before copyToRealmOrUpdate. A new row that probably already gets a timestamp in its creation branch just gets it again a moment later, which is harmless. I'll fix the comment too so it no longer says updated_at is set only on new rows. A null value still refreshes the timestamp, which fits, since it is still a write. A test should put a key, then put it again with a new value after a short pause, and check that the value changed and updated_at moved forward. It should also check that a brand-new key still gets a timestamp.